The paging sources and mediators alias Paging library result types to meaningless names such as z1_2, x1_2, h2_2 and g2_2. Readers cannot tell at a glance whether a load returns a page or an error. The aim is for these files to name the real types, with behaviour left unchanged.

In SearchPagingSource3, load imports LoadResult.Page as z1_2 and LoadResult.Error as x1_2. A successful fetch builds z1_2(body.data, null, next key), where the next key is null on an empty result and offset + pageCount otherwise. Both the IOException and HttpException catches return x1_2(e). The logic is correct. The problem is only that anyone reading load must scroll up to the aliased imports to learn what is being returned. I plan to drop the two aliased imports and write PagingSource.LoadResult.Page and PagingSource.LoadResult.Error in full. The file already imports PagingSource, so that works. The unqualified LoadResult import would also allow the shorter LoadResult.Page. I prefer the fully qualified form so every paging file in this sweep reads the same way.

The same cleanup applies to MediaPagingSource and to CacheRefreshMediator, whose MediatorResult Success and Error aliases become the qualified names. The observers that alias NetworkResultStatus as LoadState need it too, because that alias reads like the Paging library's own LoadState. The arguments stay exactly as they are: the data, a null previous key, and the same next-key expression. A test should check that the output is unchanged. That means a Page with the expected next key for a non-empty response, a null next key for an empty one, and an Error for each caught exception type.